The measurement screen and its neighbours call APIs in forms that no longer match their declarations. Examples are a graph setter called as a method, a completion check called as a function, and composables passed outdated parameter names. The build should compile again against the current signatures, with behaviour unchanged.

In MeasurementActivity the graph is built, given its start destination, and then handed to the nav controller through a setGraph call. In onPause the code cancels a running measurement, with reason APP_TO_BACKGROUND, when measuringState is MEASURING and the view model reports that the measurement is not completed. It asks that through isMeasurementCompleted(). The view model probably exposes completion as a property now, so the call form no longer fits. On the navigation side, Kotlin's property syntax for graph is the idiomatic way to assign it. It does the same thing, so I switch to it rather than keep the setter call.

The other call sites need the same alignment. The MainScreen variants pass the event flow explicitly to OnEvent and read isConnectingToSkinlyDevice and isFirmwareUpdateAvailable as properties. The dialogs, the bottom bar, Navigation and the registration screens need the renamed arguments: information, onRetry/onCancel, viewModel, onCloseClicked and the onNavigateTo* callbacks. None of this should change behaviour. A test should pin down that pausing cancels only while MEASURING and not yet completed, and does nothing before or after the measurement.